The dialer's screen-state callback only handles showing and hiding the in-call keypad; any other kind crashes. The screens also need to open the login form, CRM settings sheet and convert confirmation, clear a selected lead or contact, and close each of these, without crashing.

Right now the class switches on `kind`. Kind 0 writes `Boolean.FALSE` into the captured state, kind 1 writes `Boolean.TRUE`, and any other kind throws an `IllegalStateException`. It declares `x2.a_2` but overrides `invoke()`, while the neighbouring callbacks are moving to that interface's `a()` method. The callers that take `x2.a_2` (onDone, onClick, onDismiss) probably call `a()`, so this class has to override it too. I'll keep the single kind-switch class instead of writing one class per action, because the screens already build it with a kind and a state.

The open kinds 1, 5, 9 and 10 write true. Kinds 4 and 7 write null, since their state probably holds a nullable selected lead or contact. Every other kind, including 0, falls to a default that writes false. The downside is that an unexpected kind now closes something quietly instead of failing. The return value should become whatever unit-like value `x2.a_2` callers expect, probably `k2.n_2.a`, though that needs a look. A test should check each kind against its state: true, null or false, with kind 0 still false.